The name-art maker screen no longer builds against the project's shared helpers. Its colour picker dialog uses a builder vocabulary that the picker no longer offers. Its sticker grids for frames, feathers, strokes, smileys and couples still use a grid adapter that now serves the paged brush grids and is built differently. Until this is fixed, the editor cannot be compiled or opened. The maker should again show each sticker set in its grid and offer a circular colour wheel with the same title, density and OK button, as the background screen already does.

The maker activity imports StickerGridAdapter and keeps one as its stickerAdapter field. Five methods create it with only the activity and currentStickerIds: loadFeatherStickersGrid, loadFeatherStickersGridUnused, showStrokeGrid, showSmileyGrid and showCoupleGrid. Each then hands it to stickerGrid and sets an item click listener. StickerGridAdapter has since become the adapter for one page of the brush pager. MatrixPageFragment now builds it with the activity, the list, a first image index, an image count and a cell height. The two-argument calls no longer match that, and the paging arguments mean nothing for a flat list of sticker ids.

I could give StickerGridAdapter a second constructor that fills in paging defaults. That would make one class serve two layouts and mix the pager's paging logic into the plain grid. Instead I move the maker to StickerAdapter, which takes a context and the id list. The import, the field type and all five constructions change together, so the field and every assignment agree. The click listeners still index into currentStickerIds, so the new adapter has to give positions in the same order as that list. I need to check that its getItem and getItemId behave as the old ones did, because the listeners may depend on them.

The second break is in showColorPicker. It calls ColorPickerBuilder.create, setInitialColor, setStyle with ColorPickerStyle.Shape.CIRCLE, and setDensity. The builder now has a static with(Context), initialColor, wheelType, density, setTitle, setPositiveButton, setNegativeButton and build. ColorPickerStyle now has only a WheelType enum with CIRCLE. BackgroundActivity already uses this chain, so I change the maker to match: with(this), initialColor, wheelType(ColorPickerStyle.WheelType.CIRCLE) and density(8). The title "Select Color" and the "OK" positive button with its ColorSelectListener stay the same. The listener signature, a DialogInterface, an int colour and an Integer array, still matches what the builder passes. The builder passes the selected colour alone in that array, so the code after the picker should not expect a list of colours. wheelType currently does nothing in the builder, but keeping the call shows the intent and matches the background screen.

Edge cases: density sets how many rings the wheel draws, and it has to stay positive. The wheel divides the touch distance by the radius and multiplies by density to find the ring. If OK is pressed before any touch, the listener gets whatever was set with initialColor, so that value must reach the wheel unchanged. The rest of the file may still use the old picker names or StickerGridAdapter, and that needs a look. So do other activities that call the old builder methods.

A test should open each of the five sticker grids and check two things. The number of cells should equal currentStickerIds, and tapping position n should act on the nth id. For the picker, the test should confirm that the dialog appears with its title, that density 8 gives eight rings, and that OK with no touch sends the initial colour to the listener.